In the global location screen, pressing the keyboard's search key in the search box does nothing. Users should be able to run a query straight from the keyboard. The saved address list also goes stale: it is not refreshed when the user comes back to the screen. The screen should also receive app-wide events, so it can respond to changes made elsewhere in the app.

Right now the search field mGlobalEtSort has only the TextWatcher. So the IME search action is not handled and the user has to rely on typing alone. resume() is empty, so the address list loaded earlier is never fetched again after the user edits or adds an address on another screen. I'll set an OnEditorActionListener on the field. For any action other than EditorInfo.IME_ACTION_SEARCH it returns false, so the default IME behaviour stays. For the search action it calls doSearchQuery with the trimmed text and returns true to consume it. This reuses the existing query path instead of adding a separate search button. The edge case is blank input: an empty trimmed string still reaches doSearchQuery, and I still need to check how that method handles it.

In resume() I'll call getAddressListByNet so the list reloads each time the screen comes back. I'll also register with EventBus when the views are set up and unregister in destroy(), so the registration is matched and the activity doesn't leak. EventBus refuses to register a class that has no subscriber methods, so the screen needs an event handler method to go with this. Tests should check that the search action triggers a query, that other actions pass through, and that the address list refetches on resume.